ShapeLayer has several robustness problems. Loading a layer whose XML has whitespace or comments between children throws a ClassCastException. A Transform child that exists but fails to load still lets the load succeed, leaving the layer without a usable transform. Padding a stroke path whose bounds have zero width or height produces an infinite scale factor. In the non-offscreen case, the fill is drawn from a path that is not the trimmed path in the current transform. I want ordinary XML to load, a broken Transform reported as a failure, flat paths padded sensibly, and the fill drawn from the right geometry.

In the fill section of the draw code, the offscreen branch draws a bitmap. The other branch draws `dst` with `fillPaint`. I am not confident `dst` still holds the trimmed path in the current matrix at that point, because it is probably reused or changed elsewhere. So I will build a fresh `Path` from `trimmedPath.transform(matrix, ...)` and draw that. Allocating a new path costs a little, but it removes any dependence on the earlier state of `dst`. I still need to check that `trimmedPath` and `matrix` are the right inputs in that scope and match what the offscreen branch renders.

The padding helper computes `rx = (width + padding*2) / width`, and the same for `ry`. A horizontal or vertical line has a zero extent, so the division gives infinity and the matrix blows up the path. The comment even documents this. I will fall back to a scale of 1 in any direction whose extent is not greater than zero. That direction is left unpadded and the other still grows. An alternative is to pad by translation, but that would change the meaning of padding. A test should pin down that a flat path keeps finite bounds, and that a 100-wide path with padding 10 still scales by 1.2.

In `load`, the child loop casts every node from `getChildNodes()` to `Element`. Any text node, such as indentation or newlines, or any comment node throws. I will skip non-Element nodes with an `instanceof` check rather than catching the exception, because those nodes are expected and carry no data. The existing comment describing the throw has to be rewritten.

At the end of `load`, the Transform check triggers E_FAIL only when `transformNode == null`. A present but unloadable Transform leaves `transform` null while the result looks successful. I will also fail when `transform` is null and keep the same log message. The Javadoc needs updating: Transform must load, while a failed Contents child is still set to null. Tests should cover XML with whitespace and comments between children, and a malformed Transform that now returns E_FAIL.